The chart layout binding, like our other view bindings, finds each required child view through a helper reached as `m1.a_2.a(view, id)`. Nobody reading the binding can tell what that call does or where to look for it, and the same opaque name is spread across several binding classes. I want every child lookup in the binding to go through a helper with a clear, descriptive name, so the code explains itself. Behaviour must not change: the same views are found, the same casts apply, and a missing view still fails with the same "Missing required view with ID:" message.

Right now `ChartLayoutBinding.bind` fetches eight children (the header, bottom and content layouts, the line chart, the icon image, the title and subtitle texts, and the divider) by calling `m1.a_2.a(view, id)` with the fully qualified name. Each result except the divider's is cast to its field type, and each is null-checked. Before every lookup, `id` is reassigned, so a failed check builds its message from `view.getResources().getResourceName(id)` for the lookup that just missed. The root view is cast directly to `ConstraintLayout` and does not go through the helper. The problem is readability, not correctness: `a_2.a` says nothing about what it does, and a reader has to leave the file to find out.

The code suggests two cheaper fixes. One is to add an import for `m1.a_2` and drop the package prefix, which some other bindings already do. That shortens the calls but keeps the unclear name. The other is to call `view.findViewById` directly. That risks a subtle change in semantics, because I would need to confirm the helper's exact traversal before treating the two as the same. So I'm routing every lookup through `views.ViewFinder.findChildView(view, id)`, a descriptively named entry point with the same (View, int) signature and a nullable View result. The casts, null checks and messages stay exactly as they are. This keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical. `findChildView` has to return null for an absent id, exactly as the old helper did, or the null checks lose their meaning. A view of the wrong type under an id should still raise ClassCastException at the cast, not the missing-view message. The divider lookup has no cast, so only its null check can fail. Reporting order also has to stay put: the first missing view in declaration order is the one named in the exception.

This isn't limited to one file. `CardBinding`, `ProfileBinding` and `MainScreenBinding` use the same helper and need the same switch, along with their imports. I still need to check every remaining caller of `a_2.a` across the project before deciding whether the old class can go away, or whether it should stay and delegate for now.

A test should inflate the chart layout and confirm that `bind` fills all eight child fields plus the root container. It should then remove each required child in turn and check that a NullPointerException is thrown whose message begins with "Missing required view with ID: " followed by that child's resource name. A further case should put a mismatched view type under one id and confirm that ClassCastException comes from the cast rather than a null-check failure.